Tests that open a screen from the home screen rebuild the phone-number lookup database on every call, and other tests, such as a home-screen test, cannot prepare it on their own. Tests need a single way to get the database into the state the splash screen's first run leaves it, built once and reused, so screens start over real data.

Right now `openFromHome` calls `new DbManager(...).createDataBase()` every time it runs. The splash screen probably builds this database only on its first run, so tests that open several screens in a row redo work the app would not redo, and they may overwrite data a test has just written. Home-level tests such as HomeTest also need the database before building `Video_HomeActivity`, but they do not want the tile click or the `follow` step.

I plan to move the setup into its own static helper, `lookupDatabase()`. It checks `getDatabasePath("findmobilenumberlocation").exists()` and calls `createDataBase()` only when that file is missing. `openFromHome` will call this helper, and HomeTest can call it directly. Checking the file is simpler than keeping a static flag, and it still works under Robolectric's per-test sandboxing. A test should then show that calling `openFromHome` several times within one test still lands on the expected screens and that the home tiles still work.